The indication handler in `SADeviceNode` decides what to do with monitor events by switching on bare integers such as 1, 2, 3, 4 and 6 to 9. It also builds node alert and state-change events with literal type codes and compares device status against a literal 4. Only trailing comments explain what each number means, and the meaning of 4 changes from one line to the next. I want the handler to use the named event types and status values that the event and node classes define, with exactly the same runtime behaviour, so the dispatch can be read and checked.

Right now `informed` switches on `event.getIndicationEventType()` with case labels 1 through 4 and 6 through 9. Each label carries a short comment: alert, state change, name changed, firmware version changed, staged firmware changed, alarm state change, lockdown change and support enabled change. There is no case 5. Inside the branches the outgoing events also use raw numbers. `NodeAlertEvent` gets type 1. `NodeStateChangeEvent` gets 2 for a state or alarm change, 1 for a name change, 5 for a firmware-driven ASUP change, 3 for staged firmware and 4 for the support-status change. Reachability is worked out as status != 4, and the unreachable/reachable alerts fire when the status moves to or away from 4. The same digit means a firmware event in one place, an unresponsive status in another and an ASUP state change in a third. That overlap is the real hazard here: it makes the code easy to misread and easy to break.

My plan is to replace every literal with the named constant that belongs to its domain. Case labels take the `IndicationEvent.INDICATIONEVENT_*` names. Outgoing alert and state-change types take the constants on `NodeAlertEvent` and `NodeStateChangeEvent`. Status comparisons take the unresponsive constants. I am keeping the switch rather than moving to an enum or a dispatch map. The events carry int types across the provider boundary, and the goal is readability, not a new structure. A constant swap keeps the control flow, the fall-through behaviour (none) and the `default` branch as they are today.

The status checks need care. The reachability test reads the raw event status, so it belongs with `IndicationEvent.DEVICE_STATUS_UNRESPONSIVE`. The transition checks compare `previousStatus` and `getStatus()`, which are node-level values, so they belong with `DomainNode.NODE_STATUS_UNRESPONSIVE`. `m_Status` is assigned directly from `event.getStatus()`. Because of that, the two constants must both equal 4, or the alerts would start firing differently from the reachability flag. I still need to look at both definitions before relying on this.

There are other constraints to confirm. Every constant used as a case label has to be a compile-time `static final int`, or the switch won't compile. All of them must also be distinct, or the compiler will reject duplicate labels. Each one also has to match the literal it replaces: alert 1, node state 2, name changed 3, firmware version 4, staged firmware 6, alarm status 7, lockdown 8, ASUP support status 9. The same goes for the state-change types: name 1, state 2, staged firmware 3, ASUP support state 4, firmware version 5. The alarm branch keeps using the plain state-change type, the same one the node-state branch uses. I'm not touching that grouping.

No other file should need to change, as long as these constants are already defined and public on their classes. That still needs a look. If any are missing, adding them with the current numeric values is the only acceptable fix, so that listeners and the monitor keep agreeing on the wire values.

A test should feed `informed` one synthetic `IndicationEvent` for each handled type. It should assert the type of the `NodeAlertEvent` or `NodeStateChangeEvent` that the node provider receives, checking the numeric value and not just the constant name. For the state branch it should drive a status change into and out of unresponsive, and check both the reachable flag and which of the two alert messages is fired. It should also send an unhandled type to confirm the `default` path still behaves as before.